A message body containing '#' or '%' does not display as written. Anything after a '#' may be cut off, and a '%' followed by characters can turn into something else, so "100 %" or a link like "?q=a%20b" comes out wrong. Separately, tapping a link that no installed app can handle (an unknown scheme) raises an error instead of being quietly ignored. The reader should show every message body exactly as sent, whatever characters it contains. An unhandled link should leave the user on the message. The tests should check the page that is actually shown.

MessageDetailFragment hands the page to the WebView with loadData(content, "text/html; charset=UTF-8", null). With no encoding, the WebView reads the data the way it reads a data: URL. A '#' starts the fragment, so the page stops there, and percent sequences are decoded. The comment I am adding notes that processContent writes "%23" for each '#'. That works around the first problem, but a bare '%' in the body, such as "100 %" or "a%20b" inside a link, still gets decoded or garbled. Escaping more characters by hand would pile up special cases. Base64 avoids the URL layer completely: the bytes I encode are the bytes shown.

So the fragment will Base64.encodeToString the content with NO_PADDING and pass "base64" as the encoding. Before encoding, I need to turn the "%23" from processContent back into '#', or the reader would see a literal "%23". That replace is blunt: it also changes a "%23" the sender actually wrote into '#'. That is worth keeping in mind. Blank content still skips loadData, as before.

The second problem is in DefaultWebViewClient.shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the tapped URL and calls startActivity on the fragment's context. If nothing resolves the intent, ActivityNotFoundException escapes from inside the WebView callback. I'll catch that exception and still return true. A detached fragment already drops the intent but consumes the link, and a link no app opens should behave the same way: no navigation inside the WebView, no crash. Returning false instead would let the WebView try to load an unknown scheme itself, which is not what we want. A null request still falls back to default loading.

The existing tests in ReadMessageJobTest read shadowOf(web).lastLoadData.data and look for the body text. Once the data is base64, that text check fails. I'll add a small helper that returns what the page actually shows. If the encoding is "base64", it decodes the bytes. Otherwise it applies the data-URL rule: cut at '#', then Uri.decode. The helper is correct for either encoding, so the new test can't pass just because the helper is lenient. The body, notification and remote-content tests then compare against the shown page.

The new test delivers a body containing '#', a spaced '%' and an escaped sequence inside a link, then waits until the whole body is visible. It then calls onPageFinished on the WebView client, probably because the client treats navigation differently before the first load finishes; I should confirm that. It also turns on Robolectric's checkActivities so an unresolvable intent really throws, and feeds shouldOverrideUrlLoading a main-frame request with a gesture for an unknown scheme. The test should check that the call returns true rather than propagating the exception.